Leaving the timer history tab while a period is still being deleted can crash the app. The delete worker uses the history storage while the fragment's view teardown may be closing it. Deleting a period and then switching tabs should leave the app running, and the entry should still be gone.

DeleteEntryThread checks fragment.historyDb for null, then calls deleteEntry and queryHistory, and posts a DeleteRefreshRunnable to the main thread. That check only reads the field once. onDestroyView() can run on the main thread between the check and the calls, close historyDb and set it to null, so the worker ends up using a closed storage. I'll make the worker hold the fragment's lock for the whole check-and-use, and have onDestroyView() close and null historyDb under the same lock. With that, either the delete and query finish before the close, or the worker sees null and does nothing. A plain volatile field would not stop a close from landing between the calls. Taking the fragment itself as the lock lets both sides share it without a new field.

CursorLoadThread has the same race and needs the same guard. DeleteRefreshRunnable can also run after teardown, when adapter is null, so it should close the new cursor in that case. When the adapter is still there it should assign fragment.cursor so onDestroyView() closes the live cursor. A test should delete a period, wait for the worker thread to finish, switch to another tab, and check that the app survives and one entry remains.